The course settings panels, including the language panel, still refer to the old course type. The rest of the code now uses the renamed course type, so these casts and method signatures no longer fit. The panels should work with the current course type, so they compile and behave as before.

Right now `refresh6` casts `page.getValue()` to `Course`. `saveLanguages` takes a `Course`, and `bind` casts its argument to `Course` before saving. The course class is moving to `Course2` across the config panels, filters, mail tab, import record and naming column. Any leftover cast to the old type would break the build, or throw a ClassCastException once the page holds the new object. Java has no type alias, and keeping a bridging subclass or adapter would leave two course types alive. So I just retype the local variable, the parameter and the cast. The language logic stays untouched: primary languages first with no duplicates, and an order-sensitive comparison so that reordering alone still saves.

The sibling panels need the same retyping, and `ComponentFactory` calls become `UiFactory` where they appear. Whatever feeds `page.getValue()` still needs a look, to confirm it now supplies `Course2`. A test should bind a `Course2` to this panel, run `refresh6` without a cast failure, and check that a reordered language list is still saved.